When an answer folder is zipped for submission, files in subfolders do not keep their folder paths in the archive. Two answer files with the same name under different subfolders (for example a/1_a.kdl and b/1_a.kdl) cannot both be delivered intact. The archive should mirror the folder layout, with subfolder files under their relative paths and top-level files at the root, so the receiving side can tell them apart.

Right now ZipUtil.zipDirectory passes listFilesRecursive of the source folder to zipFileList. The per-file zipper builds relatedPath only from the starting prefix plus sourceFile.getName(). Since every file arrives as its own top-level item, each entry probably gets just its bare name. The subfolder is lost, and files that share a name collide. The zipper also re-encodes relatedPath from 8859_1 to GB2312, which can mangle non-ASCII names. The zipper already recurses into directories and extends relatedPath as it goes. So the simplest fix is to hand zipFileList only the direct children of the source folder and let that recursion build paths like a/1_a.kdl. I would rather do that than rebuild relative paths from the flat list. I am also dropping the GB2312 conversion here and in unzipFile. While in unzipFile, I make directory entries into folders and close the ZipFile at the end.

A test should build a folder with a/1_a.kdl, b/1_a.kdl and a top-level json.ini, then zip it. It should read the archive back and check that the entry names are exactly those three relative paths, with json.ini at the root, and that each entry has the right content. A sorted map gives a stable comparison.